The remote summary client still uses the old connection vocabulary (loading from the pool, asking for a writer and reader) while the list client and others are moving to the newer naming. It should follow the same conventions so the clients read consistently, with the wire exchange unchanged.

Today the method gets a GameConnection with pool.load(), takes a DataWriter from getWriter(), writes command byte 1, flushes, and reads the reply through getReader() and readSpan(). The finally block closes the connection with CloseUtil.closeResource. GameConnection now has default getOutput() and getInput() methods that simply return getWriter() and getReader(). That means switching to them changes naming only, not the stream handling. RemoteListClient is making the same move, and I want this client to match it. I will rename these calls instead of adding local wrappers.

A few things still need checking. The pool type must actually declare acquire(), and it should hand back a connection the same way load() does. The reply is now read with readVersion() in place of readSpan(). I need to confirm that it decodes the same bytes the server sends, or the protocol breaks. Other clients such as RemoteServiceProxy and GameCommandClient still call load() and getWriter(), and probably need the same pass later. A test should pin down that byte 1 is written and flushed, that the decoded reply is returned, and that the connection is closed even when a read fails.